Re-fetching driveway pass facts does not update the in-memory cache. If a fact's id is already cached, the stale cached copy wins and the fresh server data is dropped. Observers of the repository should see the newest loaded version of each pass fact.

Right now the doOnNext handler in MsdDrivewayPassFactRepositoryImpl takes the current behaviorSubject value and appends the newly loaded page to it. It then emits passFacts.distinctBy { it.id }. distinctBy keeps the first occurrence of each id, and cached entries sit ahead of the new page. So a re-fetched fact with an existing id is thrown away in favour of the old one. The comments even describe this "keep the first" behaviour, but it is wrong for a refresh.

I could reverse the list before distinctBy, or put the new page first. Both would reorder the cache. Instead I'll collect the ids of the loaded page and remove any cached entries with those ids, then append the page. Surviving cached entries keep their order, and updated facts move to the end. The distinctBy stays to collapse duplicates inside a single page, where it still keeps the first. I'll update both comments to match.

A test should load a fact, then load a page containing a changed fact with the same id. It should assert that the emitted list holds the new version exactly once, and that unrelated cached facts remain.